The custom progress dialog keeps a class-wide reference to whichever dialog was created last. When two progress dialogs exist, one's close button or text can end up acting on the other. Each dialog should control only its own text and close button.

Right now the factory that builds a CustomProgressDialog stores the new dialog in a static field, customProgressDialog. Every creation overwrites that field. So any instance code that goes through customProgressDialog, probably the close button's handler and the code that sets the random text, works on the most recently created dialog rather than its own. The static reference probably also keeps the last activity's dialog alive longer than it should.

The smallest fix is to make customProgressDialog an instance field that starts as this. Instance code that already uses that name keeps compiling and now points at its own dialog. The static factory cannot touch an instance field, so it builds the new dialog in a local variable of the same name. I could rename every use to this, but keeping the name means less churn. The show string array stays static: it is only loaded once from resources and shared read-only, so it is harmless. MainActivity's static myAddress gets the same treatment for the same reason. A test should open two progress dialogs and check that each shows its own text and that each close button dismisses only its own dialog.